The composable lambdas return a project-local UnitValue.INSTANCE where Kotlin code and callers expect kotlin.Unit. Tests already pass lambdas returning Unit.INSTANCE. Every invoke in HomeSectionLambda and its sibling lambdas should return the standard Kotlin Unit, so that Java and Kotlin callers see the same value.

HomeSectionLambda's invoke binds a local named unit to UnitValue.INSTANCE. Its comment says every switch branch returns that value. The value reaches callers as a plain Object. Kotlin code that calls these Function2 or TriFunction lambdas probably compares against or casts to kotlin.Unit, so a separate singleton is a mismatch. The same test code already builds icon callbacks that return Unit.INSTANCE, which leaves two unit values in play. I'll import kotlin.Unit, change the local to Unit unit = Unit.INSTANCE, and update the comment. The branches keep returning that local, so nothing inside the switch needs touching.

The same swap has to happen in the other lambdas that return UnitValue.INSTANCE: HomeButtonLambda, ActionIconProvider, the item lambdas, IconLambda, HeaderLambda, TitleLambda, ScreenBlock, ModalBottomSheetContentBox, ThemeChangeEffect and the Kotlin ClientFactory, which can return bare Unit. The tests need it too. After that, whether UnitValue can be deleted still needs a look. A test should check that invoking each switchId returns exactly Unit.INSTANCE.